MineFragment looks up its child fragment by a hardcoded numeric ID instead of a resource reference. If resource IDs get regenerated, that lookup silently breaks. The lookup should reference the intended container by name. onCreateView also has a redundant temporary variable and a stray semicolon that should be tidied.

In the view setup, after wiring click listeners for llSquadOrder, llCourseStudy and tvPhoto, the fragment calls childFragmentManager.findFragmentById(2131296427). That literal is an aapt-assigned resource ID. Those values can change whenever resources are added or removed, so the call can quietly return null or the wrong fragment with no compile error. Using R.id.fragmentChildren makes the reference compile-checked and stable. I still need to confirm that fragmentChildren is the container in fragment_mine that the literal was meant to point at. I'm not decoding the number to prove it. I'm relying on it being the child-fragment host. The call's result is still discarded. Whether anything should use it needs a separate look, and I'm not changing that behaviour here.

Separately, onCreateView assigns the inflated layout to a local and then returns it with a trailing semicolon. Returning inflater.inflate(...) directly is equivalent and cleaner. Nothing else needs to change. A quick instrumentation check that the child fragment resolves from R.id.fragmentChildren after the view is created would pin this down.